The selection listener for the view list decides whether lock, unlock and assign are allowed by comparing a todo group's lock state against bare numbers: 0, 1 and 2. Nobody reading these checks can tell which number means locked, unlocked or partly locked without finding the definition elsewhere, and comments have had to spell it out. The same numbers appear in the refresh listener. I want these comparisons to read by meaning, so the lock rules are easy to review and harder to get wrong. The behaviour of every check must stay exactly as it is.

Today every lock decision in ViewListSelectionListener branches on getLockState() compared with a literal. The single-selection path and the multi-selection assign path both treat 2 as "some todos in the group are locked" and walk getTodos(), and treat 0 as "the whole group is locked", where the owner must be the current person. The lock check continues on 1 and returns false on 0. The unlock check returns true for an administrator unless the state is 1, returns false on 1, compares getLockOwner() with the current person only on 0, and scans the todos on 2.

The problem is readability, not logic. Anyone reading these checks has to hold the mapping 0 = locked, 1 = unlocked, 2 = partially locked in their head. The comments in the file have grown to compensate. The same method already compares personas against Group.PERSONA_ADMINISTRATOR instead of 3, so there is a clear local precedent for naming such values. I'll compare against TodoGroup.STATE_LOCKED, TodoGroup.STATE_UNLOCKED and TodoGroup.STATE_PARTIAL_LOCKED instead. Putting them on TodoGroup keeps the meaning next to the class that reports the state. An enum would be cleaner, but getLockState() returns a number and callers compare it with ==, so changing the return type would spread much further than this cleanup should.

The one real risk is a wrong mapping. Each constant has to carry exactly the value its literal had: STATE_LOCKED 0, STATE_UNLOCKED 1, STATE_PARTIAL_LOCKED 2. If any of them is off, the checks silently invert, for example letting a locked group be locked again. So I'll check every replacement against the branch's intent, using the existing comments and the owner checks. The owner comparison only makes sense for fully locked, and the todo iteration only makes sense for partially locked. I'm deliberately not touching control flow. The early return on a locked group in the lock check and the early return on an unlocked group in the unlock check stay as they are. The comments that still say "lock state 0" and "lock state 1" remain correct, though they could later be reworded to use the names.

ViewListRefreshListener compares a single todo's getLockState() against 0 to decide whether the row is enabled. It should use TodoGroup.STATE_LOCKED too, so the two listeners agree. That assumes individual todos use the same encoding as groups, which the existing literal suggests but which I should confirm against the todo type. I'll also look for other places in the project that compare lock states against literals.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them. It should also exercise the lock, unlock and assign checks for a group in each of the three states, with the owner being and not being the current person. That confirms the answers are unchanged.